Several screen tests cancel a job the same way: open the cancel screen, choose "The customer asked to cancel", submit, and hand the outcome back to the screen that opened it. Each test repeats these steps, and the details test passes back a fixed OK result with no data instead of what the cancel screen actually returned. The tests should share one cancel flow that delivers the real result.

Right now the details cancel test does everything inline. It takes the intent that `details` started, launches `JobCancelActivity` with it, waits for the reasons recycler's adapter, clicks row 2 (the first reason after the header), clicks `btnCancelSubmit`, and waits for `isFinishing`. It then asserts the result code and calls `receiveResult` with a hard-coded `Activity.RESULT_OK` and a null intent. The review-list cancel test in the list tests probably drives the same screen from the jobs screen, and `JobCancelActivity` is imported there. That import would no longer be needed once the flow is shared. The hard-coded result means the opener never sees the cancel screen's own result intent, so these tests could pass even if that result were wrong.

I'll move the flow into the shared base `RequestsScreens`, since both test classes extend it. It takes the opening activity and returns the cancel screen's result code, so each caller keeps its own assertion. Inside, I forward `shadowOf(cancel).resultCode` and `resultIntent` to `receiveResult`, passing the same started intent so the request code matches. I'll use `tap` for submit, which is probably the shared click-and-idle helper. The row-2 choice stays tied to the header offset. The details test should still show that `RESULT_OK` comes back, the match reads cancelled, and `enableCancelMenu` turns false.